Several activity classes spell out framework and library types by their full package names inline: the base activity class, the app component, the Arms utility helpers, the Rx lifecycle helper, and in the scanner screen the zxing capture classes. This makes signatures and long Rx chains hard to read, and it is inconsistent with the rest of each file, which uses normal imports. I want these references cleaned up so each activity reads in the ordinary import style. Behaviour, signatures and the runtime flow of every screen must stay exactly as they are today.

In the PDF viewer activity, the class extends com.jess.arms.base.BaseActivity written out in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent. The permission request and the download chain reach ArmsUtils and RxLifecycleUtils through their full package paths, while PermissionUtil, RxPermissions and the rest come from ordinary imports. The download chain is already dense: a retrofit call, subscribeOn io, doOnSubscribe showing the loading dialog, subscribeOn main thread, observeOn main thread, doFinally dismissing the dialog, the lifecycle compose, and an ErrorHandleSubscriber. The repeated long qualifiers make it much harder to read than it needs to be.

Nothing is broken at runtime. The problem is readability and consistency. Nothing in these files appears to force the inline qualification. No local type is named BaseActivity, AppComponent, ArmsUtils or RxLifecycleUtils in the imports I can see, so plain imports should resolve the same way. Before I commit to that I still need to check each package for a same-named class that would clash, especially a project-local BaseActivity.

I'll add imports for com.jess.arms.base.BaseActivity, com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.RxLifecycleUtils. Then I'll use the simple names at every use site. The other approach is a wildcard import of com.jess.arms.utils, but the files already use single-type imports, so explicit imports fit better and avoid pulling in unrelated names. The same treatment applies to ModifyPwdActivity, ReportReadActivity and ScanCodeActivity. In ScanCodeActivity that also covers CaptureFragment, CodeUtils and PermissionUtil. Album also gets an import there, and I should confirm whether that file has an inline Album use to shorten or whether the import is unused. Where RxLifecycleUtils or Preconditions are already imported, I must not add them twice.

The edge cases are generics and annotations. ModifyPwdActivity and ScanCodeActivity extend BaseActivity with a presenter type argument. The PDF and report activities use the raw type. Both forms stay as they are, and only the qualifier goes. The @NonNull annotations on setupActivityComponent stay, and so does the explicit IView cast in ModifyPwdActivity's bindToLifecycle call. The scheduler order and the doFinally placement in the download chain must not be touched, because the comments above it depend on that order: showLoading runs on the main thread, and the dialog is dismissed on success, error or disposal. The comments themselves stay accurate unchanged. The other files that change along with these probably get the same cleanup, so I'll grep for remaining inline com.jess.arms and com.uuzuche qualifiers to keep the result uniform.

This is a pure refactor, so the main check is that everything compiles and the screens behave as before. A useful check is that the PDF screen still shows and dismisses the loading dialog around a download and reuses an existing cached file. The password screen should still show the server message on a non-zero code. The scan screen should still attach the capture fragment after the permission callback and still toggle the torch. There is no new logic to unit test.